The overdraft application fragment does not build or behave correctly. Its view, animation and dimension bindings name no resources, so nothing tells the binder what to attach. Its RecyclerView, layout manager, snap helper and smooth-scroller calls use short, unclear method names that do not match the library's public API. Its cancel handler calls methods on ToggleState that its sibling fragments no longer use. I want the fragment to compile against the real APIs. The question flow must keep working as intended: stepping up and down, snapping each question to the top, the question counter, the button states and stage changes.

Right now every @BindView, @BindAnim and @BindDimen in this fragment has no argument, so the binder has no resource id to resolve. The scrolling logic calls methods with unclear short names: b2() on the LinearLayoutManager, t1() on the RecyclerView, y1(0) on the layout manager, b() on the snap helper and m() to register the scroll listener. The listener overrides a(), and the custom SmoothScrollLayoutManager overrides K1. Its inner LinearSmoothScroller overrides a(), v() and B() and calls p(). None of these match what RecyclerView and its helpers actually expose. The @Override markers would fail to compile. Even where something did compile, the framework would never call the overrides.

Reading each call in context tells me which real method it stands for. b2() feeds the "Q %d of %d" counter and the -1 check, so it is findFirstVisibleItemPosition(). t1() on the view is smoothScrollToPosition(). y1(0) on the layout manager right after setAdapter is scrollToPosition(0). The snap helper call is attachToRecyclerView, the listener registration is addOnScrollListener, and the override that checks SCROLL_STATE_IDLE is onScrollStateChanged. In the scroller, the override returning SNAP_TO_START is getVerticalSnapPreference. The one that computes 50f / densityDpi is calculateSpeedPerPixel, the PointF one is computeScrollVectorForPosition, and p(position) is setTargetPosition. The layout manager's three-argument override is smoothScrollToPosition(RecyclerView, State, int). For the bindings, the generated binding class already looks up R.id.vStageHeader, vRecyclerView1, vRecyclerView2, question_count, vViewFlipper, button_up and button_down. So each annotation gets the id of the field it serves. The animation and dimension fields get the slide_in/slide_out animations and the credit_card margin and clearance dimensions, the same ones the credit card fragment uses.

I am mapping each call to the real API instead of adding wrappers or my own helpers. The wrappers would only hide the mismatch. The sibling CreditCardApplicationFragment goes through the same renaming, so both fragments end up reading alike. The arithmetic and conditions stay as they are. I am only making the calls resolve.

The ToggleState handler currently checks isHandled() and calls setHandled(true). CreditCard2FactorAuthFragment is moving to isEnabled()/setEnabled(true), so ToggleState probably exposes those names now. I still need to check its class. The logic stays the same: the first receiver marks the event and shows the cancel screen.

Edge cases centre on findFirstVisibleItemPosition returning -1 when nothing is laid out. The counter already maps -1 to 1, and scrollUpOne clamps to 0 when the position is 0 or below. The up button is disabled only at position 0 on stage 1. clickDown at the last index moves to the next stage, and clickUp at index 0 goes back a stage. These comparisons must carry over exactly. Other pieces need to line up as well: the generated binding class has to use the real Utils helpers (findRequiredViewAsType, castView) and DebouncingOnClickListener.doClick. The other fragments listed need the same treatment, and I should search for any remaining calls with unclear short names.

A test should pin down a few things. The counter reads "Q 1 of N" before layout and after scrollToPosition(0) on a stage switch. The scroll listener refreshes the counter and button states only when scrolling goes idle. Pressing down at the last question advances the stage, and pressing up at the first question of stage 1 leaves the up button disabled. Smooth scrolling should land each target item flush with the top of the list, which confirms that the snap preference is actually called.